The offline cache screens use a no-scroll view pager from the old `cet` and `tool_core` view packages. That pager is moving to the shared `melvavik_core` view package. MyClassCacheActivity still imports the old class and calls its old API, so it breaks against the shared component. Edit mode must still lock paging and tab clicks, and leaving edit mode must unlock them.

Right now MyClassCacheActivity imports NoScrollViewPager from com.evdanix.cet.view. On entering edit mode it shows the bottom layout, calls viewPager.setNoScroll(true) and turns off indicator item clicks, then posts MyClassRecordEventBean(2). On leaving edit mode it hides the bottom layout, calls setNoScroll(false), turns tab clicks back on and posts MyClassRecordEventBean(1). The locking exists so a selection always belongs to the visible tab. The shared pager in com.evdanix.duiba.melvavik_core.view takes the opposite sense: setScroll(boolean), where true allows swiping. OfflineCacheActivity is moving to that same class, along with the renamed TitleView listener and indicator helpers.

I can't just swap the import and leave the calls alone. I have to flip each flag: edit mode becomes setScroll(false) and exit becomes setScroll(true). Keeping the old boolean would silently reverse the lock, which is the mistake to watch for. The layout XML probably still names the old pager class and needs a look, as do the remaining setNoScroll callers. A test should check that swiping and tab taps are disabled in edit mode and work again after exit.